When someone posts a question for a city whose name has non-ASCII characters, such as Zürich, the stored city name comes out garbled. The question text already arrives correctly. The country and city should reach the server intact so that questions show the right location.

In ApiHelper, the multipart entity for posting a question builds the CONTENT part as a StringBody with UTF_8. The COUNTRY and CITY parts are built without a charset, so they fall back to StringBody's default encoding. That default probably isn't UTF-8, so "Zürich" gets mangled while ASCII names like "Berlin" pass through fine. The simplest fix follows the existing content line and gives the country and city bodies UTF_8 too. I'll keep the other request parts, the UnsupportedEncodingException catch and the rest of the entity building as they are. The access token stays ASCII, so it can keep the default.

A test should pick a city with a non-ASCII character, post a question, and check that the stored location city equals "Zürich" exactly. It should also check that the selected city label shows "Zürich, Switzerland". That probably means adding such a city to the location fixtures and scrolling the city list to reach it.